The tag screen's fourth tab has three resource and timing problems. Scrolling near the end can start a second load-more request before the first result has been handled, so pages can load twice. A failed network request can leave its connection and streams open. Each Audience Network ad slot replaces the previous ad, so earlier slots are hidden when their ad arrives and their ads are never released. I want at most one load-more at a time, connections always closed, and every ad slot to show and later release its own ad.

Today the bind path for the last row checks `failed_loadmorehomescreen` and `duplicated_loadmorehomescreen` and then starts a thread on `runnable_loadmorehomescreen` without marking anything as running first. The runnable clears `running_loadmorehomescreen` at its very end, on the worker thread, after it has posted its result to the handler but before the main thread has merged that result into the list. So there are two gaps. Between the thread starting and whatever marks it running, another bind can launch a second thread. And between the worker clearing the flag and the handler running, a bind can see "not running" and start another load against a list that has not grown yet. Either way the same page can be requested twice, which probably feeds the duplicate detection too.

I'll set the flag to true on the main thread right before starting the thread, and mark the field volatile because it is written on both threads. The clear moves into the handler, at the top of `handleMessage`, so the flag only drops once the main thread has the result in hand. One case needs care: when `list_homescreen` is null the runnable sends no message, so the handler never runs; in that case the runnable still clears the flag itself. I considered keeping the unconditional clear at the end of the runnable, but that is exactly the early clear that opens the second gap, so it has to become conditional.

The HTTP helper opens a connection, writes the post body and reads the response, closing the reader and disconnecting only on the success path. Any exception from the timeouts, the write or the read skips those calls. I'll hold the writer and reader in locals, do the work in a try, and in a finally close each one that exists, ignoring close errors, and always call `disconnect`. The earlier explicit closes can stay; a second close is harmless. The existing outer catch still turns failures into a false result, which the caller already treats as a failed load.

For ads, every Audience Network holder assigns a fresh `NativeAd` to the shared `nativeadfacebook` field, and `onAdLoaded` only fills the layout when the loaded ad equals that field. Once a newer holder creates its ad, every older holder's callback takes the hide branch, and those older ads are never destroyed because `destroy()` only touches the field. I'll have each holder keep its own final reference, compare the callback's ad against that, and use it for unregister, the text fields and `registerViewForInteraction`. The shared field stays as the most recent ad, and every created ad also goes into a list so `destroy()` can release them all.

Edge cases: `destroy()` already destroys `nativeadfacebook`, and that ad is also in the list, so the loop must skip it to avoid destroying it twice; the list is cleared afterward. The list grows by one per holder until `destroy()` runs, which I accept since the owner is expected to call it when the list goes away. The Google ad view is unchanged and still only tracks the latest one.

Tests should pin down that two rapid binds of the last row start only one load, that the flag stays set until the handler runs and clears when the list is null, that an exception during the request still disconnects, that an earlier ad holder fills its layout even after a later holder creates an ad, and that `destroy()` releases each created ad exactly once.